The device location fetcher, and many callers elsewhere, are written against an older shape of the location APIs they use. They call location-mode and instance lookups on `LocationService` as methods, call `select` on the location validators, read the communicator's context as a property, and assign the request expiry as a property. Against the current APIs this code no longer builds. It needs to match those APIs while fetching and choosing locations exactly as before.

Today, on timeout the fetcher stops updates. It delivers the best collected location if it has any. Otherwise it falls back to the client's `lastLocation`, but only when `LocationService.isLocationModeOn()` and `hasLocationPermission()` both hold. `deliverBestLocation` asks each validator in order through `select` and takes the first non-null result. `initClient` builds the fused client from `communicator?.context`. The request expiry is set by assigning `expirationDuration` to `config.timeoutMillis`. These call shapes no longer match the APIs. `LocationService` now exposes mode state as properties (`isLocationModeOn`, `locationMode`, `instance`), while `hasLocationPermission()` is still a function. The validator method is `getAcceptableLocation`. The communicator's context comes from `getContext()`. The expiry goes through `setExpirationDuration`.

I am changing the call sites rather than adding compatibility wrappers to `LocationService`. Wrappers would keep two spellings of the same API alive, and the other callers (the Zomato location manager, `CurrentLocationItemView`, `SaveAddressFragment`, the confirm-location repo and others) are moving to the property form anyway. One risk needs a check: `isLocationModeOn` must be a computed getter, not a value cached once. If it were cached, the timeout fallback would act on stale state. A test should pin down three things. First, the first validator returning non-null wins, and the collected list is cleared. Second, with nothing collected, `lastLocation` is read only when mode and permission are both on. Third, the request's expiry equals `config.timeoutMillis`.